In the green fence's connection check, the two booleans for "neighbour is a matching fence" and "neighbour is a fence gate facing this way" are named flag and flag1. That makes the return expression hard to read and review. They should carry descriptive names, and behaviour should not change.

func_220111_a decides whether the green fence links to a neighbouring state. The first boolean is true when the neighbour's block is a FenceBlock whose material equals this fence's field_149764_J. The second is true when the neighbour is a FenceGateBlock and FenceGateBlock.func_220253_a accepts the given face. The return expression ends with "|| flag || flag1". Precedence makes the negated func_220073_a check pair with checkattach, while either boolean connects on its own. With generic names, a reader has to trace back up the method to learn what each one means. I will rename them to connectsToFence and connectsToGate, so the return line reads as it behaves.

This is a pure rename. The expressions, the operator order and the existing comments stay the same, and I am not adding parentheses that could be misread as a logic change. Nothing outside the method refers to these locals. A test could pin down the cases: a same-material fence connects, a gate that accepts the face connects, and the checkattach path connects only when the negated check holds.